In the curtain control screen, releasing the seek circle in the percent mode (mode 0) sends the dial's value to the device as a blade angle. The curtain does not move to that percent, and the blades tilt instead. On release, the dial should send the curtain's percent in mode 0 and the blade angle only in mode 1.

Today onStopTrackingTouch checks the "isbeta" preference. A missing value counts as beta and nothing is sent. Otherwise it calls controller.setBladeAngle(deviceId, "61", progress + "", …) whatever the mode. That is why dragging the dial in percent mode changes the angle state and not the percent. The fix is to branch on mode: mode 0 calls controller.setPercent and the other mode keeps setBladeAngle. The arguments stay the same. I would rather not duplicate the anonymous ResponseCallback in both branches, so I pull it into one local callback and pass it to both. The revert-on-failure behaviour in onSuccess and the message 9 path in onError then stay identical in both modes. The comment above the beta check needs to describe the per-mode behaviour.

The 3D page test currently expects ",bladeAngle,25" and an "angle" of 25 after the drag. It has to expect ",percent,25" and a stored "percent" of 25. Probably a mode 1 drag should also be covered, to pin down that the angle path still works.